Repository entity classes choose their per-database DDL and upgrade SQL by comparing getConfiguredDbms() against bare integers from 1 to 5. A reader has to remember that 1 and 2 are SQL Server and SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. With those codes repeated in dozens of branches, a mistyped or misremembered number is easy to miss in review. I want every one of these database checks to name the database it means. Behaviour must not change: each branch should still run for exactly the same databases it runs for today.

In this verb entity the schema-creation chain has four branches. The first takes codes 1 or 2, then 3, then 4, then 5, and a comment says an unrecognized database is rejected at the end. The upgrade path tests the same codes several more times. For versions below "4.1.0" it widens verbName and id to 160 characters, with one path for Oracle, one for DB2, and one that calls widenIndexedColumns for 1, 2 and 4. It then runs the over-80-character checks, using the SQL Server variant for 1 or 2 and the ORA_DB2 variant otherwise, and rebuilds the table through a _Temp copy. The "4.2.1" step branches on 1/2, 3 and 5 as well. Every one of these decisions rests on a raw number.

Nothing is broken today. The problem is readability and the risk that comes with it. The codes mean nothing on sight, and the same mapping is repeated in ReposAttribute, the DLM class, ReposRelnRoleBOAttr, the BM component class and ReposNativeMapDefinition. So the fix has to cover all of these classes, not just this file. A reviewer checking the mapping has to line up each number against the DDL dialect in the branch body, for example nvarchar means SQL Server. That works, but it is fragile.

My plan is to give each code a name in one place that all these entities already inherit or share: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. Every class involved extends RepositoryEntity, directly or through ReposEntityWithProperties. So the constants can probably live on that base class, or on an interface it implements, and subclasses can use them unqualified. That placement still needs confirming. I thought about an enum, or about changing getConfiguredDbms() to return something richer. Both would ripple into every caller and into whatever code reads the configured value, so that is a much larger change. Named int constants keep the == comparisons and the int return type exactly as they are.

The values themselves are the main thing to get right. I will take them from the existing branch bodies rather than from memory. The nvarchar and clustered-index DDL goes with 1 and 2. Oracle's "modify" syntax goes with 3. Informix's "cluster index" in ReposAttribute goes with 4. DB2's "set data type" and "allow reverse scans" go with 5. The order of the checks must not change. In ReposAttribute the final check is `!= 3`, which becomes `!= REPOS_DB_ORACLE`, so the rejection with message 2139 still fires for any other code. The BM component upgrade checks only code 1, and it must become SQL Server alone, not SQL Server plus SQL Anywhere.

I also have to be careful with the comparisons that include only some databases. The widening branch below "4.1.0" takes 1, 2 and 4. The "4.2.1" widening takes 1 and 2 but not 4. Each of these must map one-to-one so that Informix keeps its current behaviour in both places. I will search for any remaining `getConfiguredDbms() ==` or `!=` against a literal in the files I am not editing by hand. Other classes probably use the same pattern.

Since behaviour should not change, the existing schema-creation and upgrade tests for each supported database ought to pass as they are. A useful extra test would fix the constant values to 1 through 5 in the order above. That would catch a later edit that silently swaps two of them. It would also help to have a check that a DBMS code outside the known set still reaches the rejecting branch.